When a page of the style view pager contains its own horizontal pager, such as an image carousel, a swipe on that inner pager is often taken by the outer pager. The whole page slides away instead of the carousel advancing. Finding the page under the finger also depends on an unclear layout-params field, and it writes a debug log line on every touch. The wanted behaviour: a horizontal swipe that starts on a nested pager moves only that pager, and swipes elsewhere still turn the outer pages. The page lookup should be reliable and silent.

In dispatchTouchEvent, StyleViewPager walks its children to find the view for the current position, because child order does not follow page order. Today it checks whether each child's layout params are ViewPager.LayoutParams and, for those that are, compares a field named e with the position. It is unclear what e holds, and the match depends on that internal state being kept up to date. It also logs the comparison with Log.d on every pass, which floods the log during touch handling. Even once the page is found, nothing stops the outer pager from intercepting: ViewPager's own onInterceptTouchEvent claims a horizontal drag before a nested pager can act on it.

I want to find the current page from geometry instead. It is the non-decor child whose left edge equals getScrollX(). Decor views have to be skipped, because they are not pages. Dropping the e lookup also lets me drop the Log import. The exact-equality test probably only holds when the pager has no left padding and is not mid-scroll. During a settle no child may line up, so the lookup finds no page, and that should just mean no nested pager is found. I still need to check how this pager is laid out. For the gesture itself, I'll keep a nestViewPager field with a private setter. I'll override onInterceptTouchEvent so it returns false while that field is set, and defer to super otherwise.

The dispatch path has to set the field when the finger lands on a nested pager in the current page. It also has to clear it when the gesture ends, or the outer pager will never intercept again. Tests should pin down four things: a swipe on the inner carousel moves only the carousel, a swipe elsewhere turns the outer page, the outer pager works again after lifting off a carousel, and the right page is found after the adapter changes.